The file-check task classes use vague names for their hooks and fields, which makes the code hard to follow. The existence check should use the clearer names now used by its base class, so the project compiles and reads consistently. Its behaviour should not change.

FileExistsCheck extends BaseCheckTask and overrides two hooks. One returns false and declares `throws Exception`. The other asks `AppUtils3.isArchiveValid` about the absolute path of the inherited `file` field and throws a FileNotFoundException if the check fails. The base class is getting clearer names: the first hook becomes `isValid` with no checked exception, the second becomes `verifyOrDeleteApk`, and the field becomes `apkFile`. This subclass has to follow, or its `@Override` annotations and field reference stop compiling.

I am only renaming, not reworking the check. `isValid` still returns false, and the archive check and its exception stay as they are. One thing needs a look: `shouldSkip` returning false and `isValid` returning false read differently. I need to confirm how BaseCheckTask interprets the new hook, so that this task is treated as before. Other subclasses probably need the same renames. A test should check that a missing or invalid archive still makes `verifyOrDeleteApk` throw FileNotFoundException, and that a valid one passes.